Several static helpers in IoColorKt start by reading a value into a local that nothing uses. These are the sink, source and socket factory methods and isGetsocknameFailure. The zza_2 override does the same with a supplier local. The dead reads keep extra imports alive, add noise, and make each method look as if it depends on state it never touches. I want these methods cleaned up so each one does only its real work. Their results and exceptions must stay exactly as they are today.

Right now appendingSink, sink, socketSink, isGetsocknameFailure, inputStreamSource and socketSource each begin with `Logger logger = q_2.a;`, and zza_2 begins with `s1_2 supplier = t1_2.b;`. None of these locals is read afterward. The real work comes after them: building s_2 or p over a file or socket stream with a fresh c0_2 or an a0_2 timeout, wrapping socket variants in c_2 or d_2, checking the AssertionError cause, and returning `oa_2.x.zza().o()`. The only reason java.util.logging.Logger, q_2, s1_2 and t1_2 are imported is to support those dead locals.

I will delete the unused locals and the imports that existed only for them, and leave everything else alone. I could keep a bare `q_2.a` or `t1_2.b` reference in case reading the field has an intended effect. There is one subtlety with that: touching a static field of another class can trigger that class's initialization. I should check q_2 and t1_2 to see whether their static initializers do anything callers rely on. If they only set up a logger or a constant, dropping the reads is harmless. If one of them does register something, I need to find out where else it gets initialized. I expect it is fine, but I will look before I finish.

Once the locals are gone, other imports may become unused. I will let the compiler flag those, not guess. Tests should pin behaviour. appendingSink must keep existing file bytes, and sink must truncate the file. The socket sink and source must still be wrapped with the socket timeout. isGetsocknameFailure must return false when the cause is null, and it must still detect the "getsockname failed" message. zza_2 must return the same value it returns now.